The load-more RecyclerView adapter gets out of step when a header is used. Removing the header leaves an empty slot at the top of the list. Inserting data at a position lands the rows one slot too early, in front of the header placeholder. setData misbehaves when the list passed in is the adapter's own data list. A long click on a row that is being removed can crash. Positions should stay consistent in all of these cases.

The adapter keeps two lists. dataList holds the real data. items mirrors it, with a null placeholder at index 0 when headerView is set and a trailing null when there is a loadMoreView. When setHeaderView goes from no header to a header, it inserts the leading null. Going back to null never removes it, so every position after that is shifted by one. I'll add the matching branch: when the new header is null, the old one wasn't, and items.get(0) is null, remove index 0. The insert-at-position method uses the same position for both items and dataList, so with a header the rows go in one index too early. For items I'll offset by one when headerView is set, and keep dataList at the raw position. setData clears dataList and then calls addAll(list). If the caller passed dataList itself, or a view of it, the data is lost. Copying into a new ArrayList first avoids that. The item rebuild later in setData should also come from that copy or from dataList, and that part still needs a check.

In onLongClick, getAdapterPosition can return a negative value (NO_POSITION) while a holder is being removed or laid out. I'll return false early in that case. The click handler probably needs the same guard, which I should look at. Tests should cover four things: header added then removed, with items matching dataList. Insert at position 0 with a header, with the row coming after the placeholder, both with and without a loadMoreView. setData(getData-like self list) keeping its contents. A long click while the holder has no position not throwing.